In the community circle screen, the code that restores the previously selected category after the category list reloads keeps the chosen index in a variable named `fv`. The name says nothing, so the restore logic is harder to read and maintain. Give it a name that says it holds the position to select. Behaviour must not change.

In the runnable inside CommunityCircleFragment, an index starts at 0. If mLastSystemDictItem is non-null, the code scans mCategoryData for the first item whose getValue() equals the last item's value. That index is then passed to mCategoryAdapter.setCurrentSelectCategoryPosition(..., true) and used with mCategoryAdapter.getData(...) for showCategoryList. The index is called `fv`, and a reader has to trace the loop to learn it is simply the position to reselect. I'm renaming it to selectedPosition, which matches how both adapter calls use it. That is clearer than a comment and costs nothing.

This is a pure rename. The fallback to 0, the break on first match and the equals comparison all stay as they are. The existing comment already says every fetched item needs a non-null value, and I'm not touching that assumption. The variable is local, so nothing outside the runnable needs changing. A related cleanup gives clearer names to a few locals and one method in the user-center classes. No new test is needed beyond confirming that the previous category is still reselected, or position 0 when there is no match or no last item.